Event handler parameters in the game activity classes are named inconsistently. GameNodeActivity's eviction and plugin-message overrides call theirs `esObject`, a vague name that reads like a generic payload rather than the event it is. Related classes have similar naming slips, such as constructor parameters named `tbtnClose` that set a `btnClose` field. Please make these names consistent and clear, with no change in behavior.

In GameNodeActivity, `onUserEvictedFromRoomEvent` checks whether the eviction is a ban. Bans go to the superclass. For non-bans, the handler sends `HANDLER_MSG_KICK_BY_MASTER` when the reason equals "kickByMaster" and `HANDLER_MSG_KICK_TIME_OUT` for any other reason. `onPluginMessageEvent` answers an "idleWarning" command by sending an `EsGetUserCountRequest`, then always calls the superclass. Both name their event parameter `esObject`, which hides what the object is. I'm renaming it to `e` in both methods. This matches the short event-parameter name I'm also using in GameContainerActivity's `onJoinGameResponse`, so the handlers read alike.

The rename is purely local. Java doesn't bind overrides by parameter name, so the `@Override` methods keep matching their superclass signatures. Any code that registers handlers reflectively by method name, like the `"onJoinGameResponse"` string passed to `removeEventListener`, is unaffected because method names stay the same. Every use inside each body has to change, including the `super` calls, or the code won't compile. I'm also fixing the `tbtnClose` parameters in the EsCardListRInfo, EsCardDetailRInfo and EsMethodListRInfo constructors and in `serID` to `btnClose`. Because each assignment uses `this.btnClose = btnClose`, the parameter now shadows the field but still sets it correctly. No behavior changes, so a clean compile plus existing tests should be enough. If I add a test, it should pin down the kick-reason branching and the idle-warning request.